The posts-detail video item is hard to follow and maintain. Its pause, preload and thumbnail-setup steps go through helpers with unclear names (`c_2`, `a_2`) and single-letter methods, so nobody can tell what the item asks the video player to do. The scroll-dismiss callback also takes the horizontal offset as an integer, which probably no longer matches what callers pass. I want the item to talk to the video player library through its own named API, with the same behaviour: pause on dismiss, preload the URL, and a thumbnail with touch and caching turned on.

Today `onScrollDismiss` compares `f` against a threshold of 70 and, below it, calls `videoView.c()`. The preload path calls `c_2.X().Q(...)` with the URL, an empty header map and `false`. The bind path builds an ImageView and chains `a_2().e(iv).d(true).f(url).c(true).a(videoView)` before loading the cover at Level4. I can't check what any of those short names mean from here. Given the arguments, they most likely map to the GSYVideoPlayer calls: pause, the manager singleton's prepare, and the option builder's thumb view, touch flag, URL, cache-with-play and build. I'll confirm each against the library before swapping them in.

I'm keeping the calls one-to-one rather than adding a wrapper around the player. The goal is readability with no change in behaviour, so the argument order and values stay as they are: the URL, the empty map and `false` for prepare, and `true` for touch and caching. Two signatures have to change with this. `tx` becomes a Float, so every caller of `onScrollDismiss` needs a look, although the doc comment says only `f` is compared. `applyConstraints` no longer takes the item as an explicit first argument, which probably means it is now an extension used on the receiver. Its definition and other call sites need checking so `VideoRatioUpdater(info, h)` still applies the same ratio.

A test should pin down three things. Dismiss pauses the video only when `f` is below 70. The thumbnail builder receives the item's URL with caching enabled. A 900×1200 cover still gives a "900:600" ratio.